The protocol screen reads the "pro.txt" asset, but the stream and reader it opens are never closed. Each visit to the screen leaks an open asset stream. The screen should release the asset once the text is read, even when reading fails partway, and show the same text as before.

In onCreate of ViewProtocolActivity, the code opens "pro.txt" from the assets inside a plain try block. It wraps the stream in a BufferedReader over an InputStreamReader, which uses the platform default charset, and builds the text line by line, adding '\n' after every line. Neither the InputStream nor the reader is closed, so the asset handle outlives the screen. If readLine throws, nothing cleans up either. Adding close calls at the end of the block would miss the exception path, and a finally block with null checks is clumsy. Declaring both the stream and the reader as resources of a try-with-resources closes them in reverse order on either path, so that is what I'll use.

The existing catch handling probably stays as it is, but it still needs a look. The comment about the charset and the trailing '\n' moves above the try, because the behaviour it describes does not change. A test should pin down that the displayed protocol text is unchanged, including the final newline.